The war-scene code in the battle class is harder to read than it needs to be. Several values pass through one-use temporaries before being stored or returned. The hit check calls the opposing side `dis`, which reads like "distance". The range-attack branch copies `df` and `ind` into `sur` and `obj` for no reason. The war tip text is drawn with a bare `-1` where a named colour is clearly meant. I want this tidied so the intent reads directly from the code, with no change to how battles play or look.

This is a readability pass on the battle scene, and gameplay must not change. `GetJumpPower` puts `man.WGLev[62] + 12` into `Power` and returns it. The dash branch computes `spd` from `man.WGLev[57] + 15 + man.WGLev[57]` and then assigns it to `DataWar[20]`. Both places that start a move read `Action[9]`, or `Action[DataWar[28]]` for later parts, into a local `DA` before putting it in `DataWar[2]`. None of these temporaries is used again, so each one only adds a line the reader has to trace. I write the expression straight into its target and keep the operand order and arithmetic exactly as they are. The dash speed still comes out as 15 plus twice `WGLev[57]`, which matches the existing comment.

The hit check needs more care. It names the variable `dis` and sets it to 1 when `DataWar[1]` is 0 and to 0 otherwise. The value then goes to `AttSys.IsHit`, `BeAttack` and `AttSys.Done` as the side whose attacks can hit this man, so "dis" misleads. I'm renaming it `foeSide`. I'm keeping the same if/else assignment so the mapping stays exactly as it is and the rename is the only change. Rewriting it as `1 - DataWar[1]` would save lines, but it would also assume `DataWar[1]` only ever holds 0 or 1. I don't want to rely on that in a rename.

In the case 12 branch, the extra range attack copies `df` into `sur` and `ind` into `obj`, then indexes `AttSys.Data` through the copies. Nothing in that case writes to `df` or `ind` before the copies are used. Reading `AttSys.Data[df][ind]` directly therefore gives the same box offsets (−20 on position, +40 on size), the same `[6]` and `[17]` fields, and the same `SetTX` call. The effect animation centred on the new `aid` box is unchanged too. One extra benefit is that the switch no longer declares two more locals in its shared scope, so later cases can't clash with them.

The tip line calls `GUI.drawStr` with `-1` as the colour. I'm replacing that with `GUI.COLWHITE` to match the named colour constants used elsewhere. This is the only edit here that could show on screen. It keeps the look only if `GUI.COLWHITE` draws the same colour the `-1` path produces now. I still need to check how `drawStr` treats `-1`, and check the value of `COLWHITE`, before I'm sure the text looks the same.

The same clean-up is going through the other classes at the same time. In the menu code, `ind = GTR.MenuSelectID[MuSel[3][0]]` becomes a single expression. The stats panel and script dialogs switch from `-1` to `GUI.COLWHITE`. The random helpers in `GUI` rename `seed`/`seed2` to `bound`, `low` and `high`, because those parameters are range limits, not seeds. None of this changes a signature that callers depend on, because Java call sites don't use parameter names.

Since this is meant to change nothing, tests should prove that. Jump power for a given `WGLev[62]` should be unchanged. Dash speed for a given `WGLev[57]` should be unchanged. `DataWar[2]` should get the right action for a first move and for each later part. A man on side 0 should still be checked against side 1's attacks and the reverse. The case 12 follow-up box should have the same coordinates and effect position as before. A screenshot comparison of the war tip text would confirm the colour swap left its appearance alone.